Restoring saved state in QuestionPresenter (and other presenters) needs an explicit downcast on every StateManager read, plus casts on getMvpView() in some places. This is noisy and hides type mistakes. StateManager reads should return the requested type directly, so callers need no casts.

Right now restoreInstanceState in QuestionPresenter reads mLoginDataResponse and mSelectedQuestion through StateManager.getInstance().getData(key, Class). It then casts each result to LoginDataResponse and Questions, even though the class object already names the target type. The cast is needed probably because getData returns Object or a raw type. Making getData generic on its Class argument lets the compiler infer the return type, so the casts at these call sites become redundant. That is better than keeping the casts or adding typed wrapper methods per model. The session string still comes straight from the Bundle, and showQuestion is still called with the restored question.

The same cleanup applies in OperationDetailPresenter and PaymentProviderPresenter. In PaymentProviderPresenter the getMvpView() casts to IPaymentProviderContract.View also go, which probably relies on the presenter's view type being generic. The getDataList call stays as it is. A test should save and restore a LoginDataResponse and a Questions object and check that the typed values and the showQuestion call are unchanged.